The refund view model relies on an unclear helper from a bare `util` package for two unrelated jobs: handing out its LiveData fields and checking that the service is present before each request. The helper's name, `toLiveData`, suggests a conversion, which makes no sense when applied to the service. Sibling view models use similar helpers from other odd packages under different method names. The refund screens should use the same standard, widely understood non-null check as the rest of the ticket view models, with no change in what the getters return or how the requests behave.

Today RefundViewModel routes every public LiveData getter except getErrorMessageLiveData through `LiveDataHelper.toLiveData`, imported from a bare `util` package. That covers getDataStatusLiveData, getQueryRefundResultLiveData, getRefundOrderLiveData, getRefundConfirmListsLiveData and getRefundResultLiveData. The four request methods do the same with the service: getRefundList, getRefundConfirmList, refund and getRefundResultById. Since the result of `toLiveData(service)` is used straight away as the service to call, the helper has to be returning its argument unchanged. That makes it a pass-through, probably with a null guard, and the name describes something it doesn't do.

The real need is consistency and readability. The other view models I'm touching have the same pattern under different names and packages. The member model uses `helper.LiveDataHelper.toLiveData`, the article model uses `checks.LiveDataHelper.requireNonNull`, and the festival model uses `support.LiveDataHelper.checkNotNull`. Each one is being moved to Guava's `Preconditions.checkNotNull`. I'll do the same here, so a reader sees a familiar null check rather than a helper whose meaning has to be looked up. This file already uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so unlike some siblings the scheduler calls stay as they are, and only the helper import changes.

I could instead drop the wrapping entirely and return the fields directly, since they are probably assigned once in the constructor. That would change behaviour if any field could be null, and it would make this file differ from its siblings. I could also swap in `Objects.requireNonNull`, but the sibling models are settling on Guava, so I'll match them. `checkNotNull` is generic and returns its argument with the same static type. That means each getter still returns the same MutableLiveData instance, typed as LiveData, and each service call chain compiles unchanged.

The main edge case is a null argument. `checkNotNull` throws NullPointerException right away. Whatever `toLiveData` did with null, whether it threw or passed null through, needs a quick look. If it passed null through, callers previously failed later with their own NPE, so failing earlier at the call site is no worse. The rest of each request chain stays the same. `doOnSubscribe` still sets DATA_STATUS_PROCESSING when the subscription starts, results are still observed on the main thread as setValue requires, and the disposable is still added to `disposables`. resetRefundOrder and the other setters are untouched.

Beyond this file, the project needs Guava on the module's compile classpath. The siblings import `com.google.common.base.Preconditions` too, so it is probably already declared, but the build file deserves a check. After this model moves off it, the `util.LiveDataHelper` class may have no callers left. I'll search for remaining uses before deciding whether to delete it. The import also moves next to the RxJava scheduler import, which is just ordering.

A test should pin down that each getter returns the very same LiveData instance on repeated calls. Observers attached through getDataStatusLiveData must see values the view model later sets. It should also check that each request, with a stubbed service returning a result, still emits PROCESSING first and then the success status, before the matching result LiveData changes, as the method comments describe. A final case should confirm that a null service makes the request method throw NullPointerException instead of failing somewhere else.